Dictionary codes can be saved even when another entry under the same root already uses that code. The uniqueness check always reports the code as free. It should report a clash only against other entries in the same root, and it should ignore the entry being edited.

Right now checkCodeNotExist in DicBusinessImpl just returns true, so every validation path that relies on it accepts duplicate codes. What I want is a count query on TDic filtered by code and rootCode. When an id is supplied, I also exclude that id so an entry being updated does not collide with itself. The answer is simply whether the count is zero. Counting is cheaper than fetching entities, and the Search/dcService pattern already exists in this class.

The test in DicBusinessTest needs to pin down four cases, using two entries saved with the same root "chk". With a null id an existing code is reported as taken. Passing a different entry's id still reports it as taken. Passing the owning entry's id reports it as free. A different root reports it as free. Callers that pass ids or roots should probably get a look to confirm they use these semantics.